The playback handler in PlayBackActivity switches on bare integers (1, 2, 3, 6, 8) that are meant to mirror the codes in the MSG interface. Only comments tie the two together, and those comments warn that changing a constant means hand-editing the matching literal. That is easy to forget, and a mismatch would silently drop player events such as init, stop, progress, seek or error. The handler should dispatch on the named message codes so the codes are defined in one place. Behaviour should stay the same.

Right now mHandler's handleMessage switches on msg.what using literals. 1 seeks to lastPostion after init, 2 resets the play icon and sets IDLE_STATE, 3 and 6 share the progress update from msg.obj, and 8 reads an error code. One case, MSG.MSG_ON_PAGE, already uses the constant, so the switch mixes both styles. The comment on the handler records the mapping: 1 init, 2 stop, 3 position, 6 seek, 8 error. They also admit that keeping the two in sync is a manual job.

The fix is to replace each literal with its MSG constant: MSG_ON_INIT, MSG_ON_STOP, MSG_ON_POSITION together with MSG_ON_SEEK, and MSG_ON_ERROR. The coupling comments then become obsolete, and I trim them to plain descriptions. I could instead just correct or extend the comments, but that keeps the fragile manual sync. Interface fields are compile-time constants, so they are legal case labels. The mapping comment says MSG_ON_INIT is 1, and the other values should match the literals too, so dispatch is unchanged. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a benefit. The nested switch on errCode keeps its literal codes, because those are player error codes, not MSG values.

No other file needs to change. To check the change, I'd post each MSG code to the handler and confirm the same branch runs as before: init seeks, stop resets state, and position and seek both move the progress bar.